The poverty policy list can crash when a refresh or load-more request finishes after the user has already left the screen, because the callbacks try to stop the spinner on a view that no longer exists. Late results should be ignored quietly instead of bringing the app down.

The four presenter callbacks in PovertyPolicyFragment each end by calling setRefreshing(false) or setLoading(false) on povertyPolicyRefreshLayout. These are the success and "no results" paths for both refresh and load-more. The requests are asynchronous, so a response can probably come back after the fragment's view has been torn down. If the view binding clears that field at that point, probably in onDestroyView, the callback dereferences null and crashes. I am not sure exactly where the field is cleared, so that needs checking.

The smallest fix is to guard each spinner call with a null check. The other choice is to cancel pending requests or detach the presenter when the view goes away, which is cleaner, but it touches presenter lifecycle code beyond this file. The adapter updates stay outside the guard for now. A test should fire each of the four callbacks after the view is destroyed and assert that nothing throws. It should also confirm that the spinners still stop when the view is alive.